SmartSortAdapter, like several sibling adapters, refers to its row layout and its selected and unselected colours by bare integer literals. Nobody can tell which resources these are, and any regeneration of resource ids would silently break them. The adapters should refer to the same layout and colours by their symbolic resource names, with no change in behaviour.

Today SmartSortAdapter passes 2131427420 to the BaseFormAdapter constructor as its item layout. In the bind logic it colours a row blue-ish with a selected background when item.getId() equals defSelect, and otherwise applies the normal text and background colours, using four more raw integers. These literals are opaque and tied to one particular resource table. I map them to R.layout.item_menu_string, R.color.blue, R.color.bg_menu_selected, R.color.text_333333 and R.color.bg_menu_normal. That is the same mapping I apply in BrandAdapter, which uses identical numbers. I keep each R reference pointing at the same resource, so nothing at runtime changes. Both branches still set the colours, so recycled rows are still reset, and the getId() non-null assumption stays as it is.

The other adapters need the same treatment. The banner adapters load 2131230813 as the Glide placeholder, which becomes R.drawable.ic_placeholder_1_1, and they need an import of com.sydavel.fbc.R. I still need to check whether this file already resolves R. A useful check is a build plus a quick visual comparison of the selected and unselected rows.